Check-in from the booking screen works differently from check-in on Home. When the appointment start time has already passed, the booking screen throws instead of allowing or refusing check-in. Booking should use the same window that Home offers, so both screens agree and late arrivals don't crash.

Right now canCheckIn in BookingFragment takes the first future appointment's first service and builds a Joda Interval from now to its startDate. It returns true when that duration is under 10 minutes. Interval throws IllegalArgumentException when the end is before the start, so an appointment that has already started throws here and is never counted. The bug is the one-sided, unguarded interval. Rather than add a negative-duration branch by hand, I'll reuse HomeViewModel's canCheckIn, which the comment describes as running from 10 minutes before the start to 5 minutes after. That keeps one definition of the window. The Joda import can go.

I keep the null handling as it is. The service only reaches the check when startDate is non-null, and otherwise there is still no toast. The first() calls still throw on an empty future or services list. I'm not trying to fix that here. Note that constructing HomeViewModel(viewModel) inline relies on that constructor signature, which needs a look. Tests should cover a start exactly 10 minutes ahead, a start a couple of minutes in the past (now allowed, not a crash), a start well past the 5-minute grace (refused, with the toast), and a start far in the future.